The logging API is used inconsistently across the codebase. Error channels go by errorLog, error or errors, and the methods by log, logWithArgument, logWithValue or logValue, all for the same job. Callers should use one error channel and one log method, so the code reads and maintains uniformly.

In AppLaunchSender, the null-service branch calls owner.runtime.getLog().errorLog.log with a message, and the RemoteException handler calls errorLog.logWithArgument with a message and the exception. Other task classes reach the same kind of logger through errorLog, error, errors or warning, with log, logWithValue or logValue. The naming drifts from file to file. I am settling on a single error field for the error channel and an overloaded log method that takes either a message alone or a message plus one value. That avoids a separate name for each arity, which is the choice the mixed names push toward.

Here I switch both calls to error.log and keep the messages and control flow exactly as they are. The early return on a null service stays, and so does the order of sendAppLaunch before onSendComplete. The logger class probably needs the renamed field and the overload. Call sites in the other task classes get the same treatment. Any leftover uses of the old names still need a search. A test should check that both paths still emit their error messages unchanged and that the exception reaches the log.